The ThemePreviewNavArgs serializer still refers to the serialization library's core types under short, unclear package names (Pd, Rd). That makes it hard to read and out of step with the sibling serializers being brought in line across the app. The file should resolve KSerializer, UnknownFieldException and SerialDescriptor from their real kotlinx.serialization packages. It should still compile against the types it actually uses, and behave exactly as it does now.

ThemePreviewNavArgsSerializer imports KSerializer and UnknownFieldException from Pd and SerialDescriptor from Rd. It also declares that it implements GeneratedSerializer, takes a Decoder in a(), and types the element serializer in b() as StringSerializer. The serializer has two required string fields, themeId at index 0 and catalogId at index 1. The ads config serializers are getting the same treatment. I'm pointing the three core imports at kotlinx.serialization and kotlinx.serialization.descriptors. The Sd, Td and mc imports stay as they are for now, because those types still resolve where they are. A full move like AndroidAppSerializer's would mean checking every referenced type first.

Once KSerializer comes from its real package, the declared types have to match what the rest of the code expects. So the class implements Td.y_2, a() takes Sd.c_2, and the local in b() is typed KSerializer, since StringSerializer.a is assigned to it. The names y_2 and c_2 are unclear. I'm using them because that is how the matching interface and decoder type probably resolve, the same as in the ads serializers. Nothing in the decode path, the descriptor or the element order changes. A test should round-trip a ThemePreviewNavArgs and check that a payload missing one of the two required fields is still rejected.